On the group detail screen, the "add member" tile shows only the selector artwork. That artwork is a placeholder, so nothing tells the user what the tile does. The tile should show a readable, centered label saying it adds a member. The delete control on each member item should likewise be able to show text rather than a bare image.

Right now createAddButton builds addButton as a plain ImageView. It sizes it to itemSize with LinearLayout.LayoutParams and margins, sets group_add_btn_selector as its background, and attaches a GroupDetailClickListener with code 3. The background is placeholder art, so the tile carries no wording. I could swap the drawable for finished art, but no such asset exists. The lighter fix is to make addButton a TextView. It keeps the same background, params and listener, and I give it the string resource group_add_member, centered with Gravity.CENTER. That string probably still needs to exist in the string resources. I'll add a short comment noting that the wording sits on placeholder art.

The per-member delete control is looked up as groud_item_del_img in the group_del_item layout and cast to ImageView. I'm changing that cast to TextView so it matches how the control will look. This only holds if that view in the layout really is a TextView, or a subclass of it. Otherwise the cast throws when the grid is built, so the layout XML still needs a look. The edit-mode logic around delete1 stays the same. The field type changes, so any other code that treats addButton as an ImageView needs checking. A test should confirm that the add tile shows the label centered, that tapping it still fires action 3, and that member items inflate without a ClassCastException.